The comparator's pair-based sort modes read the pair's two components through the single-letter fields `h` and `i`. Nobody reading the code can tell which is the first value and which is the second. The rest of the codebase is moving to the readable Pair accessors. This comparator should follow the same convention so that modes 9, 17 and 27 clearly compare the first string or the second number, with sort behaviour unchanged.

Three branches of the `compare` switch in ItemComparator touch a Pair. Mode 9 orders by the length of the first element as a String, longest first, by passing `second` before `first` to ClassIdFactory.compareValues. Mode 17 compares the second element as a Double, again with `second` before `first`. Mode 27 compares the first element as a String in ascending order, with `first` before `second`. All three currently reach into `.h` and `.i`. Elsewhere the same Pair type is being read through `getFirst()` and `getSecond()` (HelpFeedbackContent, ProfileTabsContent, SubstitutedDescriptor and others). `h` corresponds to the first component and `i` to the second, so the mapping here is direct.

I'm only swapping the field reads for the accessors. I'm leaving the casts and argument order exactly as they are, because the descending and ascending direction of each mode is intentional and the comments on modes 9 and 27 say so. I'm not considering a typed comparator or generic Pair parameters. The class implements a raw Comparator with casts throughout, and changing that is beyond this cleanup. The behaviour for non-String or non-Double components (ClassCastException) and for null first elements in mode 9 (NullPointerException on `length()`) stays the same.

Any remaining `.h` or `.i` reads on Pair in other files probably still need a look. A test should sort lists of pairs under modes 9, 17 and 27 and confirm that the order is longest first, largest second value first, and alphabetical by first value respectively.